The view binding classes for the car control charge layouts look up their child views through a nested class, R.ViewIds, that does not fit the standard Android resource class, where view IDs live under R.id. Code that expects the usual R.id constants cannot line up with these bindings, and the lookups probably fail to compile against a normally generated R. The bindings should refer to view IDs the way Android resources normally expose them. Each binding must keep checking the same views in the same order and keep reporting the first missing one.

Right now CarControlChargeItemBinding's bind method walks through a labelled block, missingId. For each child view it stores the ID in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The views checked in order include btn_save, divider, img_current_percent, the current and quantity seekbar panels, layout_time, lottie_confirm_loading, the two seekbar loading layouts, the two seekbars, space, a run of text views, and then the plain views view_current_percent and view_enable. Every one of those IDs is read from R.ViewIds.

The problem is that name. Android resource ID constants for views sit in the nested class R.id. R.ViewIds is an unusual name, and it is unclear why it is used here. If the project's R is the normal generated one, these references probably do not resolve. Even where they do, they differ from how the rest of an Android codebase would name view IDs. The fix is to read every ID from R.id, keeping each resource name the same: btn_save stays btn_save, txt_tips stays txt_tips, and so on.

I am changing only the qualifier. I could give the class a static import or an import of the nested class, as a sibling binding does with its import of R.ViewIds. Instead I will write R.id in full at each site, matching the form the other bindings in this group are moving to. The order of lookups, the break-on-null logic, and the typed local declarations (TextView, View, ImageView, LinearLayout, LottieAnimationView, RelativeLayout, SeekBar, Space) all stay as they are. So the views checked and the choice of which missing one is reported do not change. The only thing that changes is where the constant comes from.

The same rename is needed across the sibling bindings. CarControlChargeItemOrderBinding currently imports cn.solsarix.car.R.ViewIds and uses the bare ViewIds name, so its import has to go along with each use. CarControlChargeItemNowBinding, CarChargeUnConnectDialogBinding and CarPersonalizedConfigActivityLayoutBinding use R.ViewIds directly and need the same treatment. I should also search the rest of the project for leftover ViewIds references, including imports in this file above the bind method, since any one left behind will break the build once R.id is the only source. It is also worth checking that every ID name used here really exists under R.id in the layout resources. A name like seek_qoc_loading looks odd, but it has to match the layout as written.

The edge cases are about keeping behaviour the same, not new logic. The id local must still hold the ID of the view that failed, so that code after the block can report it. Since each assignment comes right before its lookup and the order is unchanged, that holds. If any ID name were mistyped in the move, the lookup would either fail to compile or point at the wrong view, so I am keeping every suffix exactly as it is.

For tests, the first thing to pin down is that the module compiles with no remaining ViewIds references. Beyond that, a binding test should inflate the car control charge item layout and confirm bind returns an instance with all fields non-null. A second test should inflate a layout with one view missing, such as txt_tips, and check that the failure names that view's resource. That shows id still tracks the first missing lookup.